Picking a picture for your own hall-of-fame entry has three problems. The upload runs on the screen's thread, so the leaderboard freezes while it is sent. When the upload fails, the error dialog can't be shown reliably. A picked file that isn't an image gets processed as if it were one. In addition, a failed leaderboard load can leave the progress spinner stuck on screen. The screen should stay responsive, and every failure should be reported cleanly.

Today the gallery result handler decodes the chosen file with BitmapFactory.decodeFile and goes straight on to recycle and replace finalBm, write output.jpg and call postData. When the file isn't an image, decodeFile returns null, and nothing checks for that. I'll bail out right after decoding with showDialog(5), the same dialog used for upload failure, so nothing is sent. postData does a blocking httpclient.execute on the UI thread. I'll move the call onto a plain background Thread rather than restructuring the method. Once postData runs off the main thread, its catch block can't call showDialog directly, so I'll post that through runOnUiThread and swallow any exception in case the activity is already gone. hofAdapter.notifyDataSetChanged stays on the UI thread. Separately, the JSONException path in the leaderboard parsing shows dialog 1 but never dismisses pdialog, so I'll cancel it there first.

Tests should pin down three things. First, the upload attempt happens on a thread other than the main looper's. Second, a refused connection still ends with the "Unable to upload picture." dialog. Third, picking a non-image file shows that dialog immediately and makes zero upload attempts. This likely needs the native graphics mode so the real decoder returns null.